The bitmap encoder that writes bitmap resources to files does not build against the Glide library the rest of the project is moving to. It declares its compression format and compression quality options and takes its log timestamp through short, unclear members that are not part of Glide's public API. It should use the library's own option and timing API. The option keys must stay the same, quality must still default to 90, and the format must still default to none, so cached settings keep meaning what they do now.

Today `BitmapImageEncoder` builds `COMPRESSION_FORMAT` as `new Option<>(key, null, Option.e)`, which gives a null default plus some cache-key updater, and builds `COMPRESSION_QUALITY` through `Option.a(90, key)`. In `encode` it reads `LogTime.a` into an `int traceLevel`. None of these short names belong to Glide's published `Option` or `LogTime` API. The imports it needs (`Option`, `Options`, `ResourceEncoder`, `ArrayPool`, `Resource`, `LogTime`, `Util` and the rest) also have to come from `com.bumptech.glide`. Neighbouring classes are going through the same switch. `StreamFileEncoder` moves to `ArrayPool` with `get(size, class)` ordering, and the drawable resource wrapper moves to `Resource` and `Initializable`, so this encoder has to line up with them.

I'll use `Option.memory(key)` for the format and `Option.memory(key, 90)` for the quality. That keeps both key strings and both defaults, but note that the key comes first in the new call. I'm choosing memory-only options over keeping the three-argument constructor. I believe `Option.e` was the no-op updater, which makes them equivalent, but that still needs a check so disk cache keys don't silently change. `LogTime.getLogTime()` returns a `long`, so `traceLevel` has to widen from `int`. `options.get(COMPRESSION_QUALITY)` still unboxes safely because the default is non-null. A test should check four things: quality resolves to 90 when unset, format resolves to null when unset, both keys match the old strings exactly, and an explicit quality or format set in `Options` is honoured during encoding.